Activities and fragments declare their presenter factory differently. Activities return a BasePresenter from createPresenter, while fragments override a method oddly named hideLoading2 that returns a LoadView. I want one factory, named createPresenter and returning the same presenter type everywhere, so screens are wired up consistently and the fragment hook reads for what it does.

Right now SearchGroupStoreActivity overrides createPresenter with a BasePresenter return type and returns createGroupStorePresenter(). The comment there says every getPresenter() cast assumes the result implements TtwdContract.TtwdPresenter. The MvpFragment subclasses, such as SingleBillFragment and BranchStoreListFragment, return a LoadView from hideLoading2. That name is unclear and hides the method's real job. I am settling on LoadView as the common presenter type and createPresenter as the common name. Presenters like MessagePresenter already extend LoadView, so this fits better than pushing BasePresenter into the fragments. MessagePresenter should also extend LoadView<V> instead of the raw type, so its view parameter carries through.

BaseActivity's abstract createPresenter probably has to change to return LoadView, and MvpFragment's hook has to be renamed. Otherwise these overrides stop compiling. I still need to check that createGroupStorePresenter returns something assignable to LoadView, and that the getPresenter() casts to TtwdContract.TtwdPresenter still hold. A test should confirm that each screen's getPresenter() yields the expected contract presenter, and that fragments still receive a presenter after the rename.